Composable lambdas across the app still downcast their composer to the unclearly named internal type N0.G_2 before calling methods on it. We want them to cast to the public Composer type instead, so the call sites read clearly and rely on one consistent, recognizable type everywhere.

In ComposeLambda, branches 0 and 3 and the fallback branch each cast p1 to Composer and then cast it again to N0.G_2 to get composerImpl. They call P with the low bit and the two-bit check, plus M and S, on that value. The second cast names a type whose purpose is hard to read. Other lambdas (CheatContentLambda, ScaffoldFooterLambda, U1_2, ComposableContent, the saveable helpers) are getting the same treatment, where both the j_2 and G_2 casts become Composer. So this file should follow suit and keep the composerImpl name so the branch bodies stay the same.

The cast to Composer after already casting to Composer is redundant, but a minimal swap leaves the structure and comments as they are. What I still need to check is that Composer really exposes P, M, S and the other members these branches call, since the shorter names are probably only on G_2 today. A test should render these branches with the int flags both equal to 2 in the low two bits and not, and confirm the same skip-or-emit behaviour as before.